This fragment is hard to read. The label that opens the voice analysis source chooser when tapped repeatedly sits in a variable whose name says nothing about what it is. The two places that read the saved login from preferences use casts that add nothing, one of them a long fully qualified one. I want this cleaned up so the code is easier to follow, with no change in behaviour.

The view found by R.id.voice_recording is stored in a local called antimator. That name is unclear and does not match the comment above it about taps opening the voice analysis source chooser. I'll rename it to voiceRecordingLabel, which says what it holds. The click lambda, the tap counting and the reset are left as they are. Both calls to Prefs.getInstance(getActivity()).getObject("dataLogin", DataLogin.class) are cast by hand. The one that loads the initial items casts to the fully qualified com.briririx.betterguide.models.DataLogin, and the one in the reload path casts to plain DataLogin. Since DataLogin.class is passed in, getObject probably returns the requested type, so the casts are noise.

Before I drop them I need to confirm two things. First, that getObject's signature really returns the type it is given; if it returns Object, the code won't compile without the casts. Second, that the imported DataLogin is the same class as com.briririx.betterguide.models.DataLogin. If they are different, the fully qualified cast is doing real work. Beyond compiling, a check should confirm that the first history load and the throttled reload, which runs only after 3000 ms have passed since the last one, still pass the same login to HistoryRealmHelper.loadHistoryItems. It should also confirm that tapping the label still opens the chooser.